The local variable names in the Gzip helper class make it harder to read and maintain than it needs to be. Both compress and decompress use names with a stray numeric suffix, such as os2, is2, gunzip2, gzip2 and buffer2, and the catch blocks use e, e2, e3, e6, e7 and e8. Nothing in the code explains these numbers. I want the names cleaned up to plain descriptive ones, with no change to behaviour, so the code reads naturally and future edits are less error-prone.

Both static methods in Gzip do simple stream work. decompress wraps the source array in a ByteArrayInputStream and then a GZIPInputStream, and reads into a 4096-byte buffer until read returns -1. It writes each chunk into a ByteArrayOutputStream and returns the flushed result. Its finally block closes all three streams, each in its own try/catch. There are no null checks, and the comment says failures on streams that were never opened are ignored on purpose. compress reads the source through a ByteArrayInputStream and writes through a GZIPOutputStream wrapped around a ByteArrayOutputStream. Once input is exhausted it flushes and finishes the gzip stream and returns the bytes. Its finally block closes each stream only when it is non-null. The trouble is purely in the names: every stream and buffer local carries a "2" suffix and the catch parameters run e2, e3, e6, e7, e8. Why they look like that is unclear, but they make nothing distinct and they suggest variants that do not exist.

I'll rename the streams to os, is, gunzip and gzip, the buffer to buffer, and every catch parameter to e. That works because each catch block is its own scope, so reusing e causes no clash. No outer variable is called e either. I considered also adding null guards to decompress's finally block so it matches compress. I also thought about moving both methods to try-with-resources, which would change the order of close calls. Either one would change behaviour. This is meant to be a pure rename, so I'll leave the control flow, the close order and the swallowed exceptions exactly as they are. The comment about unopened streams still describes decompress correctly.

The edge cases are about keeping things the same, not adding anything. The null stream in decompress still throws NullPointerException inside its own try and is ignored. compress still returns before the finally block closes the streams, so the bytes come from the finished gzip output. The 4096 buffer size and the explicit length in gunzip.read stay as they are. The names are local, so no callers or other files need to change. I'll grep for leftover "2"-suffixed names in the class to be sure I caught every use.

A test should check that decompress(compress(x)) equals x for an empty array, a short array, and one larger than 4096 bytes, so the loops run more than once. It should also check that decompress still throws IOException on input that is not gzip. These should pass before and after the rename, which is what shows the rename is behaviour-neutral.